The bind-email / forgot-password screen no longer builds against the current email base fragment, view model, repository and view bindings. It still refers to old members, unclear one-letter stream operators and a stray import. Its code-check step also behaves wrongly. The result is stored quietly instead of being reported to the screen, so the flow never moves on to the password step or closes. Failures are swallowed. The resend link also ignores the flow type. The screen needs to compile again and run the bind, change-email and reset-password flows end to end, with errors shown to the user.

Right now the fragment reaches into the view model through names that probably no longer exist there: `compositeDisposable`, `repository`, `inputEmail(email, true)` and `state.j(...)`. It reads the layout through `binding`, but the base class calls it `mBinding`. It uses `sendCodeButton` and `sendCodeText` on the email-input binding, though the sibling reset-password fragment already uses `sendStatus` and moves from `sendCodeButton` to `btnSendCode` along with this. It calls `showSoftInput` as an extension on the edit text. Its Rx chains use operators named `f`, `g`, `j` and `i`, whose meaning is unclear, and it imports `com.facebook.appevents.j_2`, which nothing needs. I am aligning all of this with the names the rest of the email package uses: `disposables`, `emailRepository`, `mBinding`, `btnSendCode`, `sendStatus`, `state.setValue` and `InstallUtil.showSoftInput(view, true)`.

The behaviour problem sits in the verify-code handler. It calls `repository.verifyEmailCode` and writes `result.token` into `stateToken`. Nothing else in the fragment reads that token. Meanwhile the verify observer further down waits for an emission to decide between `SET_PWD` for "reset_pass" and finishing the activity for every other type. So a correct code leaves the user stuck with the continue button unclickable. I am switching the call to `emailRepository.bindThirdParty(email, code, type)`, pushing the success value into `verifySubject`, and sending failures to `postError`. That way the existing verify and error observers drive the UI. The name `bindThirdParty` reads oddly for a code check, so I still need to confirm that it hits the endpoint the view model intends for this step.

I am keeping the fragment-side `CompletableFromSingle(...)` wrapper and ending it with `onErrorComplete()`. I am not moving the logic into a view-model method, because the fragment already owns these two chains, and a smaller step keeps the state machine where it is. The error still reaches the UI through `postError` first, so completing quietly afterwards does not hide anything. It does stop an error from escaping `subscribe()`, which has no error handler. The password step gets the same treatment: `emailRepository.resetPassword(email, code, pwd, type)`, with `emailPassSubject.onNext(email)` on success and `postError` on failure.

The resend link currently calls `inputEmail(email, true)`, which carries no flow type. I am changing it to `sendBindEmailCode(email, type)`, so "bind", "reset_email" and the password types each request their own code. The countdown still starts on click. The send-result handler only moves to `VERIFY_CODE` and starts the timer when the state is not already `VERIFY_CODE`, so a resend does not start the timer twice.

Edge cases to watch: both handlers set the button unclickable before the request. On failure, the error observer restores the send button while in `INPUT_EMAIL`. I need to check that the verify-code and set-password branches of that observer re-enable their own buttons, or the user cannot retry. The toolbar title and the navigation listener only change which binding reference they use.

Related code changes with this. `ResetPwdFragment` now extends `EmailBaseFragment<ResetPasswordBinding>` and uses rxbinding `textChanges` and the same button names. `ClickListener` moves to `mViewModel` and other current member names. `ResetPwdViewModel` gains its code, resend and password helpers. Tests should pin down these cases. A successful code check emits on `verifySubject` and moves "reset_pass" to `SET_PWD` while other types finish. A failed check posts an error and leaves the state unchanged. A resend requests a code with the current type without changing state. A successful password reset emits the email on `emailPassSubject`.